The social notifications fragment is not hooked into Android injection, so its dependencies go unprovided. In particular, its sub-pages need the hosting activity, and nothing supplies it. The fragment should be injectable, and the activity its sub-pages open over should be available to it.

SocialNotificationsFragmentModule today supplies the view model wiring for SocialNotificationsFragment. The provider in it reads fragment.arguments once when it is built, and those arguments may be null. The injectors module binds NotificationHelper but has no injector contribution for the fragment, so the fragment module is never installed in a subcomponent. Also, nothing binds FragmentActivity, which the notifications' sub-pages probably need in order to open over the host. So I add a @ContributesAndroidInjector for the fragment that uses SocialNotificationsFragmentModule. I also add a companion @Provides that returns fragment.requireActivity(). I use requireActivity rather than the nullable activity because injection happens while the fragment is attached, and a detached fragment should fail loudly.

I also replace the unclear o.ValueProvider import with javax.inject.Provider, aliased to the same name, so the existing signatures keep compiling against the standard type Dagger understands. Other files still need a look: the fragment must call the Android injector, and whatever consumes FragmentActivity must request it. A test should confirm that the fragment graph resolves the view model and returns the host activity.